On the match cards, the two item actions don't do what the likes screen needs. The first should record which match the unmatch question is about. The second should open the chat by passing the match's id and name on. Both cards need to behave correctly.

Today the card remembers two actions built as ClickAction with kinds 3 and 4. ClickAction's handling of those kinds probably isn't the match-card behaviour. The behaviour the cards need is in UserProfileTask2. Its kind 3 stores a MyMatchItem into a MutableValueHolder. Its default kind casts the first argument to Callback2 and invokes it with the match's id and name. I'll move kinds 2, 3 and default unchanged into a small class that the cards build under its own name, and have UserProfileTask2 delegate to it. I'm not building UserProfileTask2 directly because it stays out of the build until its other cases are ready.

Argument order matters. For kind 3 the match goes first and $navigator second, so $navigator has to be the value holder, which is worth checking. For kind 4, onProfileClick is first and the match second. The composer.changed remember keys stay as they are. A test should pin down two things: the first action sets the holder to the match, and the second calls the callback with the id and name.